The progress screens exist, but nothing in the app's navigation leads to them. From the home screen a member cannot reach the progress overview, the measurements of a single body metric, the chooser that sets which metrics are charted and in what order, or the club check-in QR code. The central navigator should open each of these screens, so that every progress job can be reached and tested from one entry point.

The Navigator opens the onboarding, home and access screens, developer settings and a set of web pages. Developer settings is opened by class name through a string constant. The progress activities are not reachable through it: the overview, the detail screen for one metric type, the metrics selector and the QR code generator. I want one plain method per destination, each starting the activity from the Navigator's own `activity` field. Today's methods take a nullable Activity and use `?.`, but these callers always have an activity, so no parameter is needed. Opening by class name is only needed for the developer screen. Here I can refer to the classes directly, and a test can then look for the exact component.

The detail screen has to know which metric to show. `openProgressDetail` passes the metric type string under `ProgressDetailActivity.EXTRA_METRIC_TYPE`, so the key is defined once, next to the activity that reads it. What it does when the extra is missing or unknown still needs a look in that activity. The dependency wiring for the overview's presenters is handled elsewhere.

A Robolectric test should call `openProgressOverview` on a plain Activity and check that the next started intent targets `ProgressOverviewActivity`. It should then build the overview from that intent and go through its pages, cards and menu actions.